Several UI tests each carry their own private helper for two related jobs: finding the view that shows a given text, and finding the list row that shows it. The helpers disagree in small ways, such as whether hidden views count or which child they inspect. The tests should share one consistent way to locate shown text and its list row, so they stay short and behave the same.

In HomeTest, a private find walks the decor view and returns the first TextView whose text matches the menu name. It ignores visibility and returns null on a miss, so a missing label surfaces as a NullPointerException, not a clear failure. OrdersTest, KnowledgeTest, IdentifyTest and ExpertTest each have their own row lookup, and they differ. Some read a fixed child id. ExpertTest indexes rows by the position of the name in its list. AppDriver already has a private findText that skips views that are not visible, and shows uses it.

I'll make the static findText public and add a row(listId, text) method to AppDriver. It returns the first child of the list that has the text somewhere under it, and fails with the texts on screen when none does. HomeTest then calls AppDriver.findText and drops its own helper and the TextView import. Because findText skips hidden views, the tests should check that the home tile labels are visible, and that the row lookup in KnowledgeTest still picks the row and not the search box.